In the customer service chat, the service's answers don't lay out the way the welcome message does. An answer's text can end up cut off on screen, and the service's picture beside it does not match the welcome's small 36 dp picture. This happens both for a plain text answer and for an answer that is a list of links. Both kinds of answer should read in full with a picture the same size as the welcome's, and the end-to-end chat test should guard against regressions.

The existing test in AiJobsTest walks from the mine tab into customer service, asks about opening hours, gets an answer, and taps thumbs down on it. It then checks that ai_feedback gets a second row carrying the question. It never looks at how that answer is laid out. A clipped bubble or an oversized avatar would pass unnoticed, and the link-list answer is never exercised at all.

I want one small helper that both answer kinds can share. It finds the answer's TextView by its words and asks for getGlobalVisibleRect. The text must be visible, and the visible height must equal the view's own height, so nothing is cut off. Then it compares the height of item_customer_avatar inside the given answer view against 36 dp converted with the display density and rounded. I scope the avatar lookup to the specific answer layout, customer_default or customer_url_list, rather than the whole activity, because the welcome and earlier answers carry the same id. I compare against the density-converted value so the check holds on any test device.

I run the check for the text answer before tapping thumbs down, so the tap doesn't disturb the layout. Then I send "Can I refund a ticket?" and wait for "Refund rules". I take the last adapter position as the newest answer and check its customer_url_list layout. The backend stub probably needs to answer that question with links; that still needs a look. The screenshot stays at the end.